Two problems in the metrics repository. When several engagements come in at once, the per-domain list of liked slugs can get corrupted, or a recommendation request can read it while it is being changed. Separately, title cleaning mangles ordinary titles. "Mr. Robot" loses everything after the dot, and "Spider-Man" is cut down to "Man" because "Spider-" is mistaken for a country prefix. Engagement tracking should hold up under concurrent use, and cleaned titles should keep their real words, so that lookups and recommendations stay accurate.

The engagement path runs on Dispatchers.IO, so calls can overlap. Each one gets or creates the domain's list in likedSlugs. It then checks `slug !in list`, adds the slug, and trims with `removeAt(0)` while the size is over 20. None of this is guarded, and the inner list is a plain mutable list. Two writers can interleave the check and the add and store duplicates, or race each other in the trim. The recommend path copies the list with `toList()` while a writer may be changing it. I will put the check, the add and the trim in one `synchronized(list)` block, and take the snapshot in recommend under the same lock. A synchronized list wrapper would guard each call on its own, but the check, add and trim would still not be atomic as a group. A coroutine Mutex would be heavier than this short, non-suspending critical section needs. Eviction stays the same: oldest first, and a repeated slug keeps its original position.

In cleanTitle, `substringBeforeLast(".")` drops everything after the last dot, not just a file extension. I will remove only a trailing dot followed by 2 to 4 alphanumerics. Titles like "Dr.Who" would probably still lose their ending, which is a tradeoff I accept. The prefix pattern accepts any mixed-case token of up to 8 characters followed by `-`, `|` or `:` with optional spacing, so hyphenated titles get eaten. The new pattern requires an uppercase or digit token. After it, the separator must be a pipe with optional spacing, or a `-` or `:` followed by at least one space. That keeps "X-Men" whole and still strips "UK - ". An all-caps word before a colon, like "ABC: Title", is still stripped.

Tests should cover these titles:
- "Mr. Robot" and "Spider-Man" survive cleaning.
- "UK - Show.mkv" and "US|Show" reduce to "Show".

For concurrency, many parallel engagements on one domain should leave at most 20 distinct slugs and no duplicates.